The home tab bar has two problems. When the tab list contains null entries, tapping a tab can report the wrong position, because the index it captures does not match where the tab sits among the displayed tabs. Also, the badge broadcast receiver stays registered after the view leaves the window. That leaks the view and delivers badge updates to a detached layout. Clicks should report the tab's real position, and the receiver should follow the view's attach and detach lifecycle.

In the loop that builds tabs, the click handler captures `index`, which counts every model including nulls. Any tab after a null entry therefore reports a position that is off from its slot in `tabs`. Each non-null model becomes one entry in `tabs`, so `tabs.size()` read before the new tab is appended gives exactly its place. I'll capture that and leave `index` as it is for whatever else uses it. I still need to check that the click handler and the selection code index into `tabs` with this value.

For the receiver, the setup method registers `localReceiver` with `broadcastManager` for "ACTION_SET_TAB_BADGE" and never unregisters it. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. A `receiverDetached` flag makes sure attach only re-registers after a real detach, because the first attach probably happens after setup has already registered. Without the flag the receiver would be added twice and every badge would be handled twice. Setup clears the flag, so a later attach does not register the receiver a second time. Both callbacks check for null manager and receiver in case setup has not run. A test should cover clicks after a null model, detach then reattach delivering each badge exactly once, and attach before setup doing nothing.